Several Robolectric test classes for the main activity each carry their own copy of the same small helpers. One looks up the fragment currently in the activity's fragment container, and another taps a tab of the navigation bar and returns what it shows. The copies have already drifted apart: one casts the tab bar to NavigationTabBar and another to ViewGroup, and they document the tab order differently. The lookup code is spelled out inline in many assertions. I want these shared in one place, so that every test that extends the common test base can use them the same way and a layout change needs fixing only once.

MainScreenTest today has a private tab(int) that casts R.id.ntb_horizontal to NavigationTabBar, clicks the child at the given index, settles, and returns findFragmentById(R.id.fragment_container). SettingsTabTest has its own private tab(int) that casts to ViewGroup instead. MainScreenTest, MainActivityTest and GamesTabTest all write activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) out in full, in the tutorial test, the game-title test, the analytics test, laterRunShowsTheGamesTab and games(). These helpers are duplicated only because AppCase, the base all these classes extend, has no such helpers.

I'll add two protected methods to AppCase. shownFragment() wraps the container lookup, and tab(index) clicks, settles and returns shownFragment(). For the base version I'll take the ViewGroup cast rather than NavigationTabBar. getChildAt and performClick on a child need nothing beyond ViewGroup, and this keeps the tab-bar library type out of the base class. AppCase then needs imports for Fragment, ViewGroup and the app's R class. I'll document the index order as 0 Games, 1 Wiki, 2 More, 3 Settings. That goes beyond what SettingsTabTest's comment stated, so I should check it against the layout before relying on it. The private copies in MainScreenTest and SettingsTabTest go away, since a private method with the same signature would try to override the inherited protected one with weaker access and would not compile. Their now-unused Fragment and ViewGroup imports go too. MainScreenTest's NavigationTabBar import may also become unused, which still needs a look.

This is a pure refactor, so behaviour must not change. The tutorial test still asserts that no fragment is shown while the tutorial is up and a GameListFragment afterwards. The cast in analyticsGetsTheStartAndOpenedGames and in games() still works on the returned Fragment. The existing tests are the check: they should all pass as before, including those in SettingsTabTest that go through tab() and now use the inherited version.